The operation menu class is hard to read and maintain because many of its locals and parameters have meaningless names. The callback is `c`, the effect menu is `ee`, child views are `v2` and `v3`, drawables are `bmd` and `bmd2`, and there are stray copies such as `gridView2` and `effectSeekBar2`. The interface parameter for a colour change is also just `c`. The method doc for `showOperation` refers to `ee` as well. I want clear, descriptive names throughout, and any redundant leftovers removed, without changing what the menu does at runtime.

Right now the class works, but reading it means decoding names. The colour strip handler keeps the current alpha, takes the RGB of the touched column, and hands the result to a local called `c`. The two effect buttons do the same inside lambdas. `updateSelection` first checks `this.gridView != null` and then copies the field into `gridView2` and null-checks it a second time. After that it walks the item row with `v2` and centres the selected child, held as `v3`, using left minus half of the screen-width-minus-child-width. `showOperation` casts the operation to `EffectMenu ee` and wires a seek bar called `effectSeekBar2`. The thumbnail builder names its drawables `bmd` and `bmd2`. None of this is a behaviour bug. It is a readability problem, and it makes the next real change riskier than it should be.

I'll rename by role. Callback holders become `callback`, the effect menu becomes `effectMenu`, and row children become `child` and `selectedView`. The seek bar in the check layout becomes `checkSeekBar`, and both thumbnail drawables become `thumbDrawable`. The drawables sit in separate if/else branches, so sharing one name is legal and reads better than numbering them. The `onColorChanged` parameter becomes `color`. The Javadoc for `showOperation` mentions `ee` handling the clicks, so it has to say `effectMenu` instead. Otherwise the comment would point at a name that no longer exists.

The redundant `gridView2` copy I'll drop rather than rename. The outer condition already guarantees `this.gridView` is non-null, so reading `this.gridView.getParent()` directly is equivalent here. Another option would be to keep a local and remove the outer check. But the adapter is already held in a local for the `notifyDataSetChanged` call, and the shorter form keeps the early return obvious. I'm keeping the semantics exact. If the grid view has a parent, the adapter is notified and the method returns. Otherwise it falls through to the row logic.

One edge case I need to check is the lambdas. Declaring a local named `callback` inside a lambda fails to compile if the enclosing method already has a local or parameter with that name. So I'll confirm the effect-button block has none. The field is always reached through `OperationMenu.this.callback` or `this.callback`, so the new locals cannot be confused with it. The colour handler keeps reading the field once into a local before the null check, so that pattern stays the same.

The same cryptic naming runs through the collaborating classes, and they should change together so the vocabulary stays consistent. That covers the thumbnail adapter (`p`, `mView`, `ee`), the option, item and seek-bar listeners (`c`, `p`, `ee`), and `SizeSeekListener` and `NoopTouchListener` with `control`. It also covers `EffectMenu` (`ret`, and `op_id`, which is really the `titleRes` forwarded to `showOperation`) and the sticker grid adapter's `i`, `s`, `as`. Callers of `onColorChanged` are unaffected, since Java parameter names are not part of the signature. Implementers may still want to align their parameter names.

Since nothing should behave differently, a test should pin down the existing contracts. A colour touch should keep the alpha bits and replace only the RGB. `updateSelection` with scrolling should put a child at left 900 and width 135 on a 1080-wide screen at scroll X 428. `showOperation` with progress 0.35 should set the bar to 35. When the grid view is attached, the adapter should be notified and the row left untouched. A clean compile covers the lambda-shadowing concern.